The Rentabilidade da Exploração Agrícola page builds four almost identical titled panels, each with a scroll pane and a table, and spells out every label, panel, scroll pane and table by hand. The copies differ only in title, position, height and scrollbar policy, so a layout tweak has to be repeated four times and is easy to get wrong. The page should read as a short description of its four tables while keeping the same layout. Its clear and validate routines should also stop repeating defensive checks for each table.

Right now every section of this page has its own label field, panel field, scroll pane field and table field. Each getter rebuilds the same pattern in full. The label sits at 12,10 with height 18 and the title font. The panel uses a null layout, x 15, width 640 and an etched border. The scroll pane sits at 14,40, is 610 wide, always shows a horizontal bar and has an etched border. The table is a JTable_Tip with 36, STANDARD_BUTTONS and its panel, with row height 18. Across the four sections only a handful of values change: the title text, the title width (420, or 610 for Mão-de-obra), the panel y (50, 374, 698, 1022) and height (314, or 123), the scroll height (260, or 36 + 18 + 17 + 4), and the vertical policy (ALWAYS, or NEVER for Mão-de-obra).

I plan to move the pattern into three private static builders. One makes the titled panel, one makes the scroll pane around a given table, and one makes the button-bearing table for a given panel. Each lazy getter then shrinks to a single call with that section's values. The label fields are only touched inside the panel getters, so they can become locals in the builder and the four fields can go. I am keeping the existing public getters and their names, because the CBTabela classes probably reach the tables and scroll panes through them. The same kind of cleanup is going on in other pages and tables, such as the shared EvolRec base for the sitActual tables, so this page follows the same direction.

Construction order is the delicate part. The table constructor needs the panel, because it attaches its row buttons there, and the panel getter pulls in the scroll pane, which pulls in the table. The recursion only stops because the panel field is assigned before the panel getter asks for the scroll pane. When the table getter calls back into the panel getter, it gets the already-stored panel. I will keep that assignment-then-add order exactly, with the panel builder returning before the scroll pane is added to it.

The old table getters also set the table font to fmeFrame.letra, and the table builder will not do that. I need to confirm where the table's font comes from once that call is gone, probably JTable_Tip or the table handler, so the page renders as before. The Mão-de-obra scroll keeps its height comment next to the call that uses the computed height.

In clear_page and validar_pg, each of the four tables is guarded with a null check and a started check. I want to call clear and validar directly. Before relying on that, I need to check that CBData.VendasAgr, SubsidAgr, CustosAgr and MaoDeObra are always created and started whenever this page exists. Otherwise removing the guards would turn a skipped table into a NullPointerException or a validation of an unstarted table. The JTable import is needed because the scroll builder takes a plain JTable.

A test should pin down the geometry. The four panel bounds, the label bounds, and the scroll bounds and policies should all match the values listed above. Each table's row buttons should land on its own panel, and building the page should create exactly one table per section. Clearing and validating the page should also work on a freshly loaded project with all four tables present.